The edit-profile click listener still reaches into EditProfileActivity through static helper accessors (getProfileResponse, setupPopup) that no longer match the activity. The activity now exposes these members publicly, so the listener should call them directly. This keeps the username and popup actions compiling and working.

Today the listener's username branch reads the current username through a static EditProfileActivity.getProfileResponse(activity) and then the raw username field. The popup branch calls a static EditProfileActivity.setupPopup(activity). In the Kotlin activity, profileResponse and setupPopup are becoming public instead of private. So these synthetic-looking static bridges are the wrong route, and Kotlin properties are reached from Java through getters. I'll switch to calling getProfileResponse().getUsername() and setupPopup() on the cast activity instance. I could keep static shims in the activity instead, but that just adds indirection the other listeners are also dropping.

Behaviour should stay the same. The "username" extra and request code 1245 are unchanged, bio still starts without a result, and other indices still throw. One edge worth remembering: profileResponse is lateinit, so clicking before it's set still fails. A test should check that the username extra carries the profile's username and that index 2 builds the popup.